When I edit an existing camera reaction in a rule, the view point and "send to" pickers do not open on the values already saved. They usually fall back to the first entry. If I change either one and save, the change is dropped and the rule keeps its old camera settings. Editing a camera reaction should show the stored view point and destination, and save whatever I pick there, so rules can be changed without deleting and recreating them.

Right now `getCurrentIndex` compares each event's id in the target list against `groupReactor.getId()`. A camera reactor is a group of view point, action and send-to, and its id is the action id (for example camera_snapshot). So neither the view point list nor the send-to list can ever match, and both fall back to index 0. I'll have the lookup walk `getReactorGroup()` and compare each event id with the `action_id` in each member's `toJson()`. Whichever list is being filled, the member that belongs to it will match. The fallback to 0 stays for no reactor, a non-camera reactor, or no match.

Saving has the same blind spot. On the editing path, nothing rebuilds the camera reactor from the pickers. So when `mIsCameraActor` is set, I'll build a new `MDPolicyCameraReactor` from the view point tag and the existing delay. I'll keep the group's action at index 1 and add a send-to reactor from `mSendToTextView`'s tag with the same delay. That relies on the group always being ordered view point, action, send-to. The cloud-side parsing probably guarantees this by reordering by id, but it needs a check. I also need to check whether the tags can be null when the user never touches a picker.

Tests should pin down two things. Reopening an edit preselects the stored view point and send-to. Saving after changing them serializes the new values while the action and delay stay the same.